The display state for activity entries (the current entry manager and the shared display type) is spread across more than one static holder, so the web page panel and the entry views may not see the same values. The panel should set the display type to 8 when shown and back to 0 on release in the one place the entry views read it. Its top bar should also be sized to the status bar height.

Right now WebPagePanel writes ActivityEntryState.displayType (8 on show, 0 in release) and reads ActivityEntryState.currentManager to find the ENTRY_TYPE_MAIN entry. PublishEntryTask, EntryLoadCallback and MainEntryController read the same kind of state from ActivityCenter. If these are two separate holders, the visibility the panel sets never reaches the entry views, and the manager it looks up can differ from the one they use. I am pointing everything at the static fields on app.activity.dialog.ActivityEntry. The panel already imports app.activity.config.ActivityEntry for the entry it pulls from the manager, so I write the dialog class out in full rather than import it under the same simple name. Once nothing reads ActivityEntryState, its import goes. Whether the old holders can be deleted still needs a project-wide search.

I am also dropping UIHelper.fixStatusBar2 for the top bar. Instead I set binding.topBar's layout params height straight to UIHelper.getStatusBarHeight(activity), which is the same thing ActivityPageActivity now does for its top view. This probably only works if the bar already has layout params when setup runs, which should hold for an inflated binding, but it is worth checking. The fixStatusBar calls on statusBar and toolbar stay as they are.

A test should check three things: displayType is 8 after the panel is shown and 0 after release(), an entry view created afterwards picks up that value, and the top bar's height equals the status bar height.